The settings use cases compare new and stored settings by calling the static helper OperationTypeSettingsUtils.sameAs(a, b). These calls are verbose and spread across many files. They should read as natural Kotlin, for example newSettings.sameAs(old), while the skip-when-unchanged behaviour stays exactly the same.

In this picking-wave fields use case, the comparison calls OperationTypeSettingsUtils.sameAs(fieldsSettings, operationTypeSetting.batchPickingSettings) and spreads it over several lines. When the result is true, the flow emits UiState.Success(settings) and returns without a remote update. The sibling use cases for packing, scrap, quick info, cluster picking, instant inventory and RFID use the same pattern. Call sites that read receiver.sameAs(other) are clearer and fit the rest of the Kotlin code, so I'm switching to the extension form, imported as com.bririzo.merp.model.utils.sameAs.

This call site gets the new import and the one-line condition, and nothing else changes. The extension probably needs an overload for each settings type, batch picking included, and must keep the existing equality semantics, nullable argument handling in particular. Several of the other use cases also move from the operationTypeSetting property to getOperationTypeSetting(), so the repository needs a look as well. A test should check that identical batch settings emit Success and make no repository update, and that different settings still go through to the write.